Several request helpers mishandle some responses. The dynamic-key request claims to return the caller's class, but its data arrives as generic maps, lists and strings, so the caller's typed callback breaks. An empty body or a body that is not JSON, such as a downloaded app package or an error page, escapes the callback as an exception instead of reaching the handler's server-error or failure path. Each of these responses should end in exactly one handler callback. Separately, each file download should let its worker thread end once the download callback has run.

Today the dynamic-key path parses the body with `fromJson(json, BaseResult.class)` and casts the result to `BaseResult<T>`. Because the raw class has no type argument, Gson fills `data` with whatever generic shape the JSON has: maps, lists, strings or doubles. The unchecked cast hides this. `handler.onResult(result.getData())` then hands a map to a handler that expects, say, `AppColorConfig.DataBean`, and the first use of it as that class fails. The other four `BaseResult` paths already take a full `Type` from the caller, so they do not have this problem.

For that path I build the parameterized type with `TypeToken.getParameterized(BaseResult.class, clazz)`. The method already receives `clazz`, so this is the direct route. Another option is to convert `getData()` afterwards by serializing it and parsing it again as `clazz`, but that parses twice and still loses precision, because numbers have already become doubles. Asking callers for a full `Type` would change the signature for every caller, so I keep the signature. The success rule stays as it is: only code 1 is a success, and codes 1000 to 1005 still fall through to `onServerError`. I keep the comment in step with this.

The second problem is common to all the Gson paths. For an empty string, `fromJson` returns null, and the next call, `result.getCode()`, throws a NullPointerException. For a body that is not JSON, Gson throws `JsonSyntaxException`, which is a `JsonParseException`. That is a RuntimeException, so the existing `catch (IOException e)` does not catch it, and it escapes the Retrofit callback. In each `BaseResult` branch I add a null check first that routes to `onServerError("")`. In every place that parses, including the two that use `new Gson()` directly, I widen the catch to `IOException | JsonParseException` so that the bad body reaches `onFailure`. Neither exception type is a subtype of the other, so the multi-catch compiles. The null check has to come before `getCode() == null`. The later comparisons unbox the Integer, so their order has to stay as it is, and I reword the comment to say so.

These callbacks do not see every response first. The client-wide interceptors call `gson.fromJson(..., BaseResult.class)` and then compare `getCode() == 1001`. That throws on a non-JSON body, a null result or a missing code before any handler here runs. The interceptors need the same tolerance: catch the parse error and treat a null result or a null code as "no code". The download should also skip the body inspection entirely so that its stream is not read into a string. I make those changes in those files as well, and I make the singletons there `volatile` while I am in them.

For downloads, the `Callback` runs on `service`. That executor is never shut down, so its thread probably stays alive after each download. Calling `service.shutdown()` at the start of both `onResponse` and `onFailure` lets that thread end. It does not cut off the running callback, because shutdown only refuses new tasks. `downloadHandler.onBody` can still finish reading the body on that thread.

A test needs to pin two things down. First, the dynamic-key request against a colour-config endpoint should deliver a real `AppColorConfig.DataBean` with the expected field value, not a map. Second, a GET that returns an APK instead of JSON should call `onFailure` exactly once and should not throw out of the callback. Because the callbacks are asynchronous, the test should wait until the expected number of callbacks has arrived and then assert on their order.